The tag-resource relationship DAO has two public batch inserts that return row ids, `insertAll` and `insertIds`, with overlapping behaviour. Callers should have one clearly named method for "insert these rows and give me their ids." The sibling DAOs should share that same name.

Today `TagResourceRelationshipDaoImpl` implements both `insertAll` and `insertIds`. Each takes a varargs of `TagResourceRelationship` and returns a `List<Long>`. `insertIds` asserts it is not in a suspending transaction, begins a transaction, calls `insertAndReturnIdsList` on `__insertionAdapterOfTagResourceRelationship`, marks the transaction successful, and ends it in a finally block. `insertAll` has the same opening checks, and its doc says supplied rows replace the stored ones.

The duplication probably comes from the interface declaring both names. The same pattern shows up in the reviewer-summary and section-user DAOs. I am keeping the documented method body and giving it the `insertIds` name, then deleting the generic copy. That way the replace semantics stay with the method callers actually use.

The `TagResourceRelationshipDao` interface has to drop `insertAll`, and every caller of `insertAll` needs to move to `insertIds`. I still need to check those callers.

A test should insert rows, including one that conflicts with a stored row. It should pin down that the returned ids match the batch in order, that replacement happens as documented, and that a failure mid-batch rolls back the whole transaction.